When a player queues crafted units at the crafting station and then closes it, the queued units should be dropped. Today they seem to come back: after reopening and asking for one ladder, more than one ladder gets made and extra wood is spent. Closing should cancel the queue for good.

The scenario runs like this. With 3 wood in the MAT category, I open the station at (630, 450) and tap the ladder at (400, 355) twice. One ladder starts and a second waits. Closing at (770, 450) should drop both. Then I reopen and tap once. The only test file changing is this crafting test, so probably the queue or in-progress state in the crafting code already gets cleared on close. If it doesn't, a stale entry survives and is picked up by the next tap. I still need to check how closing tears down the station's state, and whether wood is taken when a unit starts or when it finishes.

The test should pin down the outcome after five seconds, which should be plenty for one ladder. It expects exactly one LADDER tile in the inventory and exactly 2 wood left. Both numbers follow from one unit costing one wood, which I infer from the wood count. Checking both quantities catches two kinds of fault: extra units coming back, and wood being charged for units that were dropped.